On the first page of the house application form, two problems need fixing. First, the list of downloadable attachments and config entries fills with duplicates every time the screen comes back to the foreground, because the results of each reload are appended to the old ones. Second, the diploma number and graduate school fields do not behave like normal single-line text inputs. The list should reflect only the latest load, and both fields should accept ordinary capitalised text entry.

In onStart the fragment calls presenter.loadFile twice, once for "globale" and once for "applyAttch", and both results land in setLoadFile. That method only appends to loadFiles, and nothing clears it, so every return to the fragment stacks another copy of both lists on top. I'll clear loadFiles at the start of onStart, before either request is sent. Then the two responses add to an empty list and together make up the current set. Clearing inside setLoadFile would be wrong, because the second response would erase the first. The comment on setLoadFile says the list is never cleared, so I'll update it. One edge case: if the responses could arrive after a later onStart has already cleared the list, stale data could still get mixed in. That depends on the presenter's threading, which I still need to check.

In setViewShow, lvtDiplomaNo and lvtGraduateSchool get only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the field's text class is lost. I'll combine it with TYPE_CLASS_TEXT for those two fields. lvtPolitical has the same bare flag, but I'm leaving it alone for now. Tests should check that repeated onStart calls leave loadFiles holding one copy of the combined results, and that both fields report the text class together with the cap-characters flag.